The gallery folder list loads its bucket cover thumbnails through single-letter calls (`l.c(...).a(...).d(...)`) that don't match Glide's documented API. Nobody can tell what the chain does, and it's fragile. Rewrite it with Glide's real, readable API, keeping the same behaviour.

In GalleryTypeAdapter, each bucket row builds a File from the resolved path and passes it to an image chain. The chain starts at a class imported as `com.bumptech.glide.l` and calls `c`, `a`, `d`, `j`, `h` and `g`, then `a` again on the ImageView. Those names don't say what they do, so I have to work out what each call means. From the arguments, `c(context)` is `Glide.with`, `a(file)` is `load`, and `d` gets the downloading drawable, so it is `placeholder`. `j` gets the download-failed drawable, so it is `error`. `h().g()` then `a(view)` match `fitCenter().dontAnimate().into(view)`, the same sequence the other viewers use.

A blind find-and-replace won't work. In ScrollImageAdapter, for example, `j()` with no arguments is `asBitmap`, not `error`, so the same letter means different things depending on the call. I'll switch the import to `com.bumptech.glide.Glide` and translate the chain call by call. The rest of the row binding (name, count, checked state) stays as it is. A check should confirm the covers still show the downloading placeholder while loading, the failure drawable on error, and are fit-centered with no fade.